After each test, the teardown drains pending main-looper work and then stops the mock server. Requests still open when the server stops fail afterwards, and their failure callbacks can leak into the next test's start-up. Those callbacks should also run and finish within the test that started them.

Right now stopServer in AppTest polls the main looper until it has stayed empty for QUIET_MS, or until TIMEOUT_MS runs out, and only then calls server.stop(). That covers answers already on their way. It does not cover a request the app still has open at the moment the server goes down. Stopping the server ends that connection, so the client reports a failure, and that failure callback is posted to the main looper after the drain has finished. It then lands in the next test, probably while the next screen is starting up.

The fix is to wait for quiet both before and after server.stop(), with the polling loop moved into a private helper so it is not written twice. I keep the first wait so that normal replies still reach the app while the server is alive. Otherwise they would turn into failures, which is different behaviour from what the tests saw before. Each wait keeps its own TIMEOUT_MS bound, so the whole teardown can now take up to twice as long. A useful test leaves a request hanging at the end of a test and checks that its error handling does not run during the next test.